When a zone manager opens the new-cycle KPI detail (type 2), the first tab, the zone grid, comes up blank. It only inflates its layout and never loads anything, so the new-cycle rows that the login's KPI sync downloaded are never shown. The tab should list her zone and the sections under it, each with the stored new-cycle figures for the filter picked in the selector bar. When there is no data it should show the empty view. The page-level tests should also cover this tab the way they already cover gain, digital and capitalization.

Today NewCycleGridSelectorFragment is the first tab of NewCycleDetailFragment (step 1 of NewCycleRouter). It inflates FragmentKpiGridSelectorBinding and does nothing more. Its own comment says why: the view model it would use needs a KpiGridSelectorUseCase that does not exist. The label, the selector and the grid are all present in the layout, but nothing fills them. A zone manager opening KPI type 2 therefore sees an empty tab, even though the KPI sync has already stored the new-cycle rows locally.

The fix has to supply that missing use case and wire the fragment to KpiGridSelectorViewModel. The use case is shaped by what its callers ask for. It gives the session's role and campaign for the selector label. For the grid, it gives a ProgressModel built from the UA (the session's when none is passed) and the units under it from the UA store, each paired with the new-cycle row for the session's campaign. A unit with no row gets null values, so its cells show "-". The view model gains a NewCycleGridBuilder and a getGridData(filterType, ua) call that posts a GridState. The fragment observes that state. It sets the label, switches between the grid and the empty view depending on whether the data is empty, feeds the selector from KpiFilterFactory's type-2 filters, and loads the first filter on creation.

I could reuse an existing router-specific grid fragment instead, but the layout and view model are already shared. The missing piece is only the data source, so filling that gap keeps this tab consistent with the others. The rows are matched to units by location (region, zone, section), so the zone's own row has an empty section. The campaign code has its dashes removed before the query, which should line up with a stored campaign like "202601". I still need to check that the test session's campaign and zone actually produce that match.

In this test class, the capitalization helper already builds a zone with a section A child in the UA store, inline in its setup lambda. The new-cycle test needs exactly the same units. I'll lift that into a small helper that attaches the zone entity and adds section A, so both tests share it. Capitalization then calls the helper and adds its own CapitalizationEntity rows on top. Its behaviour stays the same. I'll also extend the class comment to mention the new-cycle case.

The test should go through the real path: it writes graphql/KpiRetention.json with two rows for profile GZ, region 01, zone 0105, campaign 202601. One row has an empty section and _6d6 of 12. The other has section A and _6d6 of 5. It then opens the detail as GZ with type 2 and NewCycleDetailFragment.tag, which checks that the KPI sync stores the rows and the router picks the right page. It finds the NewCycleGridSelectorFragment child, waits until the Spreadsheet has data, and asserts that the first row reads "Tu zona" then "A" and the next reads "12" then "5".

Those values assume the first filter from KpiFilterFactory shows the 6d6 possible orders and that the grid builder labels the zone "Tu zona". Both probably hold given useLevelLabel, but I'll confirm against the builder before relying on the exact strings. Waiting with StandInTestKit.until matters, because the grid is posted from an IO coroutine. The empty case and the "-" cells for units without rows are worth a later test, but the first job is to pin down that downloaded rows actually reach the grid.